On the "主题回复" tab of a study discussion, a learner can only open a reply's detail screen through the "查看更多回复" link, which appears only when the reply already has comments. A reply with no comments therefore can't be opened, so nobody can write its first comment. Tapping anywhere on a reply should open its detail screen, comments or not. This should still work after the learner leaves the tab and comes back. The list tabs should also show current data when their page returns, not only after a pull or a new post.

Today the only way into StudyDiscussionReplyDetailActivity is the click handler inside DiscussionReplyAdapter.bindReply. It builds the intent only when the click code is 2, the "查看更多回复" link in a reply's comment area. A reply with no comments offers nothing to tap, so the detail screen and its addEdit button can't be reached. The existing test hides this: it copies fp2 twice so fp1 has three comments, then clicks the parent of the "查看更多回复" text.

I'll move the intent building into a public openDetail(bean, position) on the adapter. The code-2 path will call it with holder.getLayoutPosition(), so that path keeps its behaviour. StudyDiscussionReplyFragment will set an item click listener that calls openDetail with the tapped item and position. I could have copied the intent code into the fragment, but then the two paths would drift apart on the extras: detailExtras, mainWordCount, ismyreply and canComment. One method keeps them identical. The fragment's doc comment should mention that a tap on a reply opens its detail.

StudyDiscussionListFragment keeps its rootView across page switches. When onCreateView hands back the cached view, nothing reloads, so a returning tab shows whatever it loaded before. I'll call loadList() on that reuse path and update the class comment. The cost is a reload every time the page comes back, which is probably acceptable for these lists. I should check that a load already in flight can't clash with it.

The test becomes commentsOnAReplyWithNoneFromItsDetail. It removes fp2 so fp1 has no comment. It switches the ViewPager to 2 and back to 0 so the reply fragment is served from its cached view. Then it clicks item 0 of its recyclerView and starts the next activity. It checks that "排队买票" is shown, posts a comment through the dialog, and checks the stored PARENT_ID fp1 and the content. It also checks that the comment appears in the detail and in StudyDiscussionMyCommentFragment. The comment-count assertions go, since they relied on the copied comments.